The comments describing the settings in SettingsRepo no longer match what the values mean. For the naming rule, the docs say 0 is the plain song name, 1 an abbreviated song name and 2 artist-song. The default is NamingRule.ARTIST_NAME, which is really "artist - song". For the transition style, the docs still list seamless, waterfall, mini lyric and footnote, but the setting now picks page animations. Anyone reading the table or the key comments gets the wrong idea of what each stored integer does. Please bring the documentation in line with the actual meanings.

The class KDoc holds a table of every persisted preference, with its key, type, default and the meaning of each integer. Next to several entries in the internal Keys object there is also a short English comment with the same meanings. For naming_rule, both places describe 0 as pure name, 1 as abbreviated name and 2 as artist_song. namingFlow falls back to NamingRule.ARTIST_NAME, and its trailing comment calls that default "缩写歌名" (abbreviated name). A constant named ARTIST_NAME being called "abbreviated" is the clearest sign the comments have drifted from the code. The NamingRule values put the mapping at 0 = name-artist, 1 = artist-name, 2 = name only. I still need to confirm that against the constant definitions and the code that builds file names before I write it down.

The transition_style entry is out of date in the same way. It still names seamless, waterfall, mini lyric and footnote, which reads like an older set of lyric or playback transition modes. The option now chooses a screen transition animation. Going by the options the app offers, the values are slide-cover, fade, slide-up, zoom, slide left/right, and slide-fade, numbered 0, 1, 2, 3, 4 and 6. There is no 5. I will record that gap exactly as it is and not renumber anything to fill it, because these integers are stored in DataStore. Shifting them would quietly change what existing users have saved. Before I write the list, I should check the enum or constants used where the animation is selected, so that both the missing 5 and the meaning of each value are real and not my guess.

The fix only touches documentation. I could rename the constants or remap the stored values to fit the old comments, but that would change behaviour and break saved preferences. The comments are what's wrong, so the comments are what I change. In each of the three places, I will keep the two languages consistent: Chinese in the KDoc table and the namingFlow comment, short English tokens in Keys. I leave the defaults in the table alone. Naming stays 1 and transition stays 0, and nothing in the code changes them. The namingFlow comment will now say the default is "作者 - 歌名" (artist - song), which matches ARTIST_NAME.

Nothing else in this file needs to change. The key strings, the types and the fallback expressions all stay as they are. Other places might repeat the old meanings, such as the settings screen labels or the file-naming helper. Those still need a look so the UI and the docs agree, but they are outside this edit.

There is no runtime behaviour to test. If I want a guard against the comments drifting again, the useful check is a small unit test. It would assert that NamingRule.ARTIST_NAME equals 1 and that namingFlow emits it when nothing is stored. It would also assert that an empty store yields 0 for the transition style. That ties the documented defaults to the code.